The mall message list in the message screen misbehaves in several ways. After deleting a message, the last remaining row keeps a stale position. Marking everything as read updates the label but not the unread count. An external refresh event reloads whatever page happens to be current instead of starting over. An empty load-more page leaves the loading footer stuck. A failed load-more never shows a failure state. The empty placeholder on failure depends on the wrong condition, so it doesn't appear when the list is actually empty. All of these should behave consistently.

On delete, the code removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged(0, listBeans.size-1). With 5 items, 4 remain after the delete, but only 3 rows get rebound, so the final row keeps its old position in its click handlers. The count has to be listBeans.size so every remaining row rebinds. I'll update the comment to say rows 0 to 3. In the mark-all-read success callback, setReadById("") and the text change update the UI, but the unread number isn't refetched. Calling getUnReadNum() there keeps the badge in sync.

The MessageCounts.EmptyWrapper subscriber calls refreshMallMessageList() without touching pageIndex. If the user has scrolled to page 3, the refresh fetches page 3 and the list gets muddled. Resetting pageIndex to 1 first makes it match pull-to-refresh. The other option is a separate reload path, but that would duplicate the existing list-replacement logic. For load-more, an empty page currently does nothing, so the footer spins forever. Calling loadMoreModule.loadMoreEnd(false) closes it and shows the end view.

In onFail, pageIndex already steps back when it's above 1. That is exactly the load-more case, so loadMoreFail() belongs inside the same block and lets the user tap to retry. A failed first-page refresh skips that block, which is fine because finishRefresh handles it. The placeholder check, DB?.llNull == null, is backwards: it only passes when the view is missing, and then the safe calls do nothing. Checking listBeans.isEmpty() shows the placeholder only when nothing is loaded, so a failed load-more over existing data leaves the list visible.

Tests should cover:
- After deleting from a 5-item list, all 4 rows rebind.
- The unread count refreshes after mark-all-read.
- The event resets to page 1.
- An empty page ends load-more.
- A failed page 3 leaves pageIndex at 2 with the fail footer.
- The placeholder appears only when listBeans is empty.